The callbacks on SimpleChatViewModel (querySquareTab, joinSquareChat, getAirDropDetails, ropAirdrop, acceptTruth and acceptChatterBoxes) declare their response as a GamResponse of a nullable payload type, such as GamResponse<SquareTabs?>. The repository side hands back responses typed with non-null payloads, such as GamResponse<SquareTabs>, so the two do not line up. Callers end up fighting type mismatches or casts. The callback signatures should describe the same response type the repository produces, while still allowing the whole response to be absent. That keeps the chat, square and airdrop screens type-consistent and buildable.

Each of these view model methods launches on viewModelScope with Dispatchers.IO. It collects a flow from simpleChatRepository and reports back through a block of type (Int, GamResponse<X?>?) -> Unit. The X is SquareTabs, AirdropDetails or Empty. In the catch branch it hops to the main scope through launchOnMainScope. The repository builds its replies as GamResponse<SquareTabs> and GamResponse<AirdropDetails>, with the type argument non-null, as its joinSquareChat1 and getAirDropDetails1 helpers do. Kotlin generics are invariant unless declared otherwise, and GamResponse is probably a plain invariant class. If so, a GamResponse<SquareTabs> cannot be passed where a GamResponse<SquareTabs?> is expected. That mismatch is the cause: the nullable inner type is the wrong contract.

I could mark GamResponse as covariant (out T), or insert unchecked casts in each method. Casts would hide the problem at every call site, and changing GamResponse's variance touches a widely shared network type, so it needs a separate look at how it is used. The narrow fix is to drop the inner question mark on all six signatures and keep the outer one. The block still accepts a null response, which the error path relies on when it reports a failure code with no body. Whether the payload field inside GamResponse can itself be null is governed by that class, not by the type argument, so callers probably still null-check the data the same way.

The other edit is at the call sites. The activities, fragments or dialogs that pass lambdas to these methods may annotate parameter types explicitly as GamResponse<SquareTabs?>?, and each of those needs updating to match. Lambdas that rely on inference should adapt on their own. ropAirdrop differs from getAirDropDetails only by a true argument into the repository and shares the AirdropDetails type, so the two have to change together. acceptTruth and acceptChatterBoxes use Empty and should follow the same rule for consistency.

A test should pin down that each method delivers the repository's GamResponse to the block unchanged and typed with the non-null payload. When the upstream flow throws, the block should still be invoked on the main scope with the failure code and a null response. A compile-level check matters most here: a repository flow emitting GamResponse<SquareTabs> must feed querySquareTab and joinSquareChat without any cast.